The DirectFormSubmit script object, along with DirectAjax and DirectDownload, needs to build and behave correctly with the current Rhino and helper classes. Page scripts should be able to submit forms to a server, read array data, and call getAllResponseHeaders, where a header that arrives more than once comes back as a proper JSON array of its values.

Right now the JSDirectFormSubmitValue constructor turns its first argument into JSON text through Context.jsonToString, which Rhino's Context probably does not offer; our own JSUtil helper is where that conversion belongs, and the ajax and download objects need the same switch. The fallback for a missing array key uses NativeArray's no-argument constructor, which I don't think Rhino has, so I'll pass an explicit length of 0. In jsFunction_getAllResponseHeaders, repeated headers are wrapped in a NativeArray and put into an org.json JSONObject. getValuesByKey hands back a String[], and a Rhino array is the wrong thing to serialise through org.json.

Instead, I'll build a JSONArray from Arrays.asList of the values, so the JSON holds a plain array of strings. Single-valued headers stay as they are, still written with getKey and getValue. The download object gets the same JSONArray treatment. The ajax object builds its header text by hand and needs a list, so there I wrap the array in Arrays.asList. A test should send two values for one header name, say X-Two with "a" and "b", and check that getAllResponseHeaders reports both values in order as a JSON array.